In the straw slab block's pick-item method, a new half-slab block object is created on every call and then thrown away. This is wasted work and may have side effects. Remove it, and tidy the clumsy declare-then-assign locals in the metadata-to-state method. Behaviour should stay the same.

In BlockStrawSlab, func_180665_b builds a fresh BlockStrawSlabHalf and discards it before returning Item.func_150898_a(RoxaStrawMod.strawSlabSingle). The result does not depend on that instance. Constructing a block probably runs setup in its constructor, such as setting names, properties or registry-related state. Doing that every time the game asks which item a slab yields is wasteful at best and possibly harmful, so I drop the statement entirely. I could keep a cached instance instead, but nothing reads it, so there is nothing to cache. I should check that BlockStrawSlabHalf's constructor has no side effect that something relies on.

In func_176203_a, blockState and value are declared and then assigned on the next line. I merge each into a single initialised declaration. The logic stays the same: the default state with VARIANT_PROPERTY false, and the half is set from HALF_META_BIT when the slab is not double. A test should confirm that meta-to-state results and the picked item are unchanged.